Several screens register receivers for the app's own "com.belrerex.driver.*" broadcasts, such as showmain, cancelorder, meter and location. Only the main screen limits them to the app, so on newer Android versions other apps can reach the rest. Every such receiver should take broadcasts from the app alone.

Today MainActivity has a private registerAppReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registration. The bus-info activities (ExpressBusInfoActivity, ExpressBusInfoTaikangActivity), DrivingActivity and MainFragment register their in-app action receivers with the plain two-argument call, so those receivers stay exported. I'll move the version check into a static helper in PublicUtil that takes a Context, so activities and the fragment (through getActivity()) share one implementation. MainActivity's private method then just delegates to it. Copying the check into each screen would repeat the same branch many times.

System broadcasts such as ACTION_TIME_TICK keep the plain call, because the system sends them. Other places that register these actions probably exist and still need a look. A test should check two things for each in-app action on API 33 or later: that a receiver is registered, and that every receiver registered for it carries RECEIVER_NOT_EXPORTED. It should also check that a finished screen no longer has its receivers registered after it is destroyed.